Menus and HUD labels fetch their localized text through a terse accessor named `e` on the resources object. The name says nothing about what the call does, so the menu code is hard to read. Every UI string lookup should use one clearly named accessor instead, across all menus and the HUD. The visible text and the button behaviour must stay exactly as they are.

In SlidingMenu, each labelled child is built with a string from `resources.e(key)`. That covers the "title" TextLabel and the "gallery", "continue" and "playGames" ToggleBoxes. The same call appears in PrivacyMenu, SimonMenu, MainMenu, PauseMenu, PuzzleHud, OptionsMenu and probably in more places. I want the lookup to read as a plain `get` on resources. Then each menu entry says what it does: it gets the localized string for a key.

I'm doing this as a mechanical rename at every call site, not as a wrapper or an alias. Keeping both `e` and `get` would leave two names for one operation, and the old one would creep back in. This means every caller in the project has to move at the same moment, and the resources class has to expose `get` with the same signature and return value. I still need to check that class, and whether `get` already means something there that could clash or shadow. Keys, ids, Results codes, fonts and cell configs stay untouched; only the method name changes. No behaviour should change. The build should compile with no remaining references to `e`. A quick check that the menus still render the expected localized titles, for example "game.button.resume" in both SlidingMenu and PauseMenu, would confirm that the lookups still resolve.